Rotating the device on the service class screen wipes the rider's chosen class and payment method. The screen behaves as if it was left and reopened. A rotation should keep the current selection and the screen's setup, because the rider never left.

Right now onAttach always runs its full setup. It reads the screen state and adds routeLayer to layers, and a comment warns that this add must stay paired with the release in onDetach. onDetach always releases routeLayer and, through driverSearch, clears the class and payment selection, because it treats every detach as leaving the screen. A configuration change detaches and reattaches the view, so the selection is lost and the layer is re-added. I'll return early from both methods when recreating is true, right after the super calls. Skipping both sides of the pair keeps add and release balanced, and the setup from the first attach stays in place.

The other files need the recreating flag set around a rotation. The redraw probably happens in summary.BookingPresenter, and that still needs a check. A test should rotate with a class and payment chosen and confirm that both survive. It should also confirm that routeLayer is added only once, and that a real exit still clears the selection.